Several screens open the N2TakexContainerActivity_JV screen and pass the source flag as a bare 15. The printer screens also fall back to a bare 12. These magic numbers hide what each value means. They can drift out of step between sender and receiver. The flags should be referred to by meaningful names.

ScanQueryWaybillNewPresenter builds an intent with the action "activity.N2TakexContainerActivity_JV". It puts the waybill number, the taskId and "ExtraKeys.Key_From_Flag" set to a bare 15. Taskfragment and TaskListFragment do the same for PICKUPED or WRITTED tasks. PrinterMainActivity and PrinterMainAddMaterialsActivity read that extra with a bare default of 12. mFlagFrom then picks the dialog type in print() and whether offline status is saved. Nothing in the code says what 15 or 12 stand for, so a typo in one caller would go unnoticed. I'll use EleWaybillFlag.FLAG_LIST here and in the two fragments, and PrinterConstant.EleWaybillFlag.FLAG_BAR_CODE as the printer default. I'm keeping the literal extra keys, because the receiver reads those exact strings.

The behaviour has to stay the same. FLAG_LIST must equal 15 and FLAG_BAR_CODE must equal 12. The two EleWaybillFlag classes live in different packages, so I need to check that their values agree. A test should check that this presenter's intent still carries 15 under "ExtraKeys.Key_From_Flag". It should also check that a missing extra still gives 12 in the printer screens.